Two cassette-deck themes still show up in the theme list as "BODY 7" and "BODY 8", with no description. Those two panels are really the FW-8, a deck with an LCD and a REMOTE, and the coloured-key deck, so the picker should name and describe them properly. Two existing labels are also inconsistent: "SPORTS" should read "sports", and "FZ-90  GLASS" has a stray double space.

ThemeName lists every deck body as an enum constant with a display label, a one-line description and a false flag. The slots after FX_8 are still placeholder entries, BODY_7 and BODY_8, with empty descriptions, even though they stand for real decks. I am renaming those two constants to FW_8 and MY and giving them labels and descriptions: "FW-8" with "Deck with an LCD and a REMOTE.", and "my" with "Deck with coloured keys." I keep their positions and the false flag. That leaves the order of values(), and so allEntries, unchanged, which matters if anything relies on ordinal or list index.

Renaming the constants rather than only the labels means any use of BODY_7 or BODY_8 by name has to be updated. I still need to check that, and also any persisted theme names stored by constant name. Related to this, the UI code's panel dispatch swaps which body RemotePanel and TapeDeckLeftPanel route to, so that FW-8 goes with its REMOTE. In the same pass I am correcting the labels "SPORTS" and "FZ-90  GLASS". A test should pin the labels and descriptions of FW_8 and MY and check that the entry count and order stay the same.